During playback of a fisheye camera, the stream's mount type is supposed to become unknown when the dewarp setting from the fisheye support table has no usable size. Today only the height is checked, so a dewarp setting with zero width still leaves the mount type set. The playback screen should treat any zero dimension as "no dewarp setting".

In PlaybackFragment I look up `GetFisheyeDewarpSetting` for the channel's UMS ID and the stream's width and height. Then I set `mStreamFisheyeMountType` to `mountType` only if the returned size is valid, and to `Dewarp.MountType.MT_UNKNOWN` otherwise. The guard is written as `fisheyeSize.nH != 0 && fisheyeSize.nH != 0`, which tests the height twice and never tests `nW`. That is clearly a typo. A size with zero width and non-zero height passes as valid, so a mount type is recorded for a stream with no real dewarp setting. The fix is to test `nW` in the first operand, so that both dimensions must be non-zero.

LiveFragment has the same duplicated `nH` test in its mount-type-changed handler, and it needs the same correction so that live view and playback agree. A test should cover both cases: width zero with height non-zero should give `MT_UNKNOWN`, and width and height both non-zero should keep the requested mount type.